The view models no longer build. The shared result, error-mapping and home-request types have been renamed: the result type is now Result with an Error case carrying an exception, the default error is exposed as a property, and the home detail fields are renamed. The home rooms view model still uses the old names and must follow, with no change in behaviour.

HomeRoomsViewModel reads the old API in three places. When the counts are missing it calls ErrorUiMapper.getDefaultError(). It builds HomeDetails with bedrooms and bathrooms and passes them to HomeRequest as details. In the Result.Error branch it reads result.error. The shared types have moved on: the default error is now a defaultError property, the error case exposes exception, and the request fields are detail, bedroomNb and bathroomNb. So this file no longer compiles.

I am only renaming. The flow stays the same. The early return still sets the Error event synchronously, with no Loading state before it. The counts are still captured when the coroutine starts. Each branch still wraps its state in a new Event. I am not adding a compatibility alias on the shared types; updating the callers keeps a single spelling. Other view models need the same edits, and every call site of the old names still needs checking. A test should pin down that missing counts produce the default error and that a repository error is mapped from its exception.